The request interface in app.core declares every endpoint with project-specific annotations and returns its own call wrapper, so callers and callback classes work with ApiCall, ApiCallback and ApiResponse instead of the Retrofit types the networking layer is built around. The interface should use Retrofit's own annotations, and callers and callbacks should use Retrofit's Call, Callback and Response directly. Behaviour must not change. Each request is still a form-encoded POST of its non-null fields to the configured endpoint. Replies still arrive on the main thread, and a server error still reaches onResponse as an unsuccessful response.

The interface in app.core declares fifteen POST endpoints, from change_password to verify_and_doSignup. Each one carries @FormEncoded and @PostEndpoint(""), takes a relative URL marked @ParameterMarker, and passes its form fields through @FormField. Every method returns ApiCall<String>. Callers always pass "" as the relative URL, and RetrofitClient.getRetrofitInstance(url) receives the real endpoint as its base URL. Callback classes such as GifLoadCallback and AudioJsonCallback implement ApiCallback<String> and read an ApiResponse<String>. The whole networking surface therefore runs through a set of wrapper types rather than Retrofit's Call, Callback and Response.

I want the interface to speak Retrofit directly. Each method gets @FormUrlEncoded, a bare @POST, an @Url relative-URL parameter, @Field for the form fields, and a Call<String> return type. The mapping is one to one, so the change stays mechanical. I keep every method name, every parameter position and every field key exactly as they are. The existing javadoc warns that all the arguments are Strings and that callers depend on positional order. That matters most for postFollowUnfollow and for verify_and_doSignup with its seventeen arguments, where a reordered field would still compile but would send values under the wrong keys. I leave those comments in place because the hazard remains.

I use @POST without a path on purpose. Retrofit rejects a method that has both an HTTP path and an @Url parameter, so I cannot translate @PostEndpoint("") into @POST(""). I also keep the "" relative URL rather than dropping the parameter. That keeps every call site's argument list unchanged, and the only edits callers need are to import and type names.

The main edge case is URL resolution. Retrofit resolves the relative URL against the base URL and requires that base URL to end in a slash. The test server URL therefore moves from a path ending in /getProfile to one ending in /getProfile/, and the request path the test expects becomes "POST /getProfile/". I still need to check that the real endpoint constants passed to getRetrofitInstance, such as LocalizedStrings.hit_change_pass, also end in a slash, or that RetrofitClient normalises them. Otherwise requests will fail at runtime or land on the wrong path. Null values are a second concern. Retrofit omits a @Field whose value is null, which matches what the test already expects: uid is passed as null and is absent from the encoded form. Returning a raw String body probably depends on RetrofitClient registering a scalars converter, so that needs a look too.

Every caller and every callback needs updating. ContactUs_Feedback_Report and ChangePassword switch to retrofit2.Call. GifLoadCallback and AudioJsonCallback implement retrofit2.Callback and take Response<String>. There are probably more callers of the other endpoints, plus ChangePasswordCallback, that need the same treatment. Once nothing references the old wrapper types, they can probably be removed. Only response.isSuccessful() and response.body() appear to be used, and Retrofit's Response provides both with the same meaning.

RetrofitClientTest should keep pinning down the observable contract through the Retrofit types. A get_profile call should POST to the base URL's path with a trailing slash. The body should be form-encoded in the declared field order, with spaces and ampersands percent-escaped and null fields left out. onResponse should run on the main looper with the raw body intact. A 500 reply should arrive through onResponse as an unsuccessful response, not through onFailure.